In the charge list adapter, the conditions that pick the alternating row background colour are wrapped in doubled parentheses. The same pattern shows up in the charge detail dialog's status text. It is noise that linters flag and readers stumble over. The conditions should read cleanly, and behaviour should not change.

In ChargeAdapter's bind logic, the backgrounds of rl_top and ll_detail are set to note_list_item1 when itemPosition % 2 == 0 and to note_list_item2 otherwise. Both calls put the comparison inside an extra pair of parentheses within the if. In Kotlin the if already needs its own parentheses, so the inner pair does nothing. It only makes the two lines longer and looks like a leftover that an IDE would flag as redundant.

I'm dropping the inner parentheses and leaving everything else alone, including the duplicated colour expression. Pulling it into a local would be neater, but it widens a purely cosmetic cleanup. The same redundant wrapping sits in ChargeDetailDialogFragment around charge.is_expire == 1, so I'm fixing it there too for consistency. Nothing about the evaluation changes, so no new test is needed. Even and odd rows should still alternate between the same two colours.